NewsDetailsActivity uses names that say nothing about what they do. The image click handler is called aVoid, the stored response is obj_responseDetails, the parsed date is dateee, and the YouTube callback parameters are just b. Rename them to descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Today the image tap is handled by an @OnClick(R.id.news_details_image) method named aVoid. It opens a PhotoFullPopupWindow only when obj_responseDetails is non-null. The generated NewsDetailsActivity_ViewBinding refers to the method by name in two places. One is the doClick body of its DebouncingOnClickListener. The other is the quoted text in the findRequiredView error message. The header and inline comments also name it. Renaming the method to onViewClicked therefore means updating all of these in the binding so they stay in step. Otherwise the binding would not compile, or its error text would point to a method that no longer exists. I could regenerate the binding instead, but editing it by hand keeps the existing comments and the single shared lookup.

In the activity I also rename obj_responseDetails to newsDetails, dateee to publishDate, and the two boolean b parameters to wasRestored and isFullscreen. These names match what the nearby comments already describe. The null guard, the debouncing, and the restored-player check all stay exactly as they are. Tests should check two things. Tapping the image before a response arrives does nothing. After a successful response, the tap still opens the full-size popup once per burst of taps.